The bin assignment screen's UI state has a flag called `initialized`. It is actually used to decide whether the bin assignment is still showing or is done, and the name hides that. Rename it so readers of the view model and screen see what it controls.

Today the view model builds `BinAssignmentUiState` with `initialized = true` once customer, assignment, intervention, candidates, products and preselected values are loaded. After `bin.assign(uiState.intervention, product)` and `_repository.updateBin(bin)`, it copies the state with `initialized = false` to mark the assignment as done. So the flag is really a visibility switch: true means the bin assignment should be shown, false means it is finished. "initialized" reads like a one-way loading marker, and setting it back to false after a successful assign looks like a bug. I will rename it to `showBinAssignment` and not add a second flag beside it, because two flags for one state could drift apart.

The field lives in `BinAssignmentUiState`, and the composable that reads it has to change too, so both still need a look. Both call sites in the view model use named arguments, so the compiler will catch any use I miss. The comment above the reset still says "Resetting initialized", so it is worth checking as well. A test should confirm that the flag is true after loading and false after an assignment that runs on its own with both values preselected, and that `updateBin` is called exactly once.